When the live Vimeo player opens without live match data and the player then reports an error such as "NotFoundError", the activity should still show the "no live link" alert. It should not fail while trying to start the countdown. Users need to be told clearly that no stream is available.

Right now `startCountdown` cancels any existing timer and then computes `liveMatch.getT() * 60L * 1000` straight away. If the activity is started with only a `VideoId` extra, `liveMatch` is probably never set. If it is set but has no `T` value, the multiplication either dereferences null or unboxes a null value. The player error path likely reaches the countdown before the alert appears, so the user ends up with a crash instead of the alert. I'll add an early return in `startCountdown` when `liveMatch` or its `getT()` is null. The countdown has nothing to count down from in that case, so skipping it is the honest behaviour, and guarding here covers every caller rather than patching only the error handler.

The existing test already checks a zero video id and zero minutes. I'll extend it with a third case: build the activity with only a video id, send "NotFoundError" through the player bridge, idle the main looper, and assert that the alert is shown.